The notifications test still carries leftover planning labels: its doc comment begins with a "Job 30" prefix, and its screenshot is saved as "h19-notifications". These codes mean nothing to a reader. The comment should describe only the behaviour, and the screenshot should have a plain descriptive name.

NotificationsJobTest opens the inbox by tapping ivNotifications, waits for NotificationsActivity and the second message's text, and then takes a screenshot with Ui.shot("h19-notifications"). After that it taps the first message and waits until the server marks it "read". The class comment starts with "Job 30:". Both the "Job 30" prefix and the "h19" prefix are internal numbering, and neither helps anyone reading the test. I will drop the prefix from the comment and keep the sentence itself. I will rename the shot to "notifications". Nothing the test checks changes.

Ui.shot probably uses its argument to name an output or reference image. So any stored baseline or script that looks for "h19-notifications" probably has to be renamed or regenerated in the same change, and that still needs a look. Other job tests probably use the same prefixes, so I will check that their shot names stay unique after renaming. The test should then still pass and write its image under the new name.